When a magic item is used successfully on my-threads, the dismiss handler of the alert dialog holds the whole success path inline: it logs, posts the sticky done event and closes the screen. Move that into one named step on MagicListMyThreadsFragment. The behaviour must stay identical, so the step can be read and checked apart from the request plumbing.

Right now the success listener of fireApiUseMagicItems reads the status message with TUtil.Null2Str and shows it with showAlertDialog. The dismiss lambda then logs, posts a sticky TMagicItemAction.MagicItemActionDoneMsg carrying getScreenName(), and calls activity?.supportFinishAfterTransition(). The ordering matters. Posting sticky before finishing lets a listener that registers later still get the result. Several input views in the project are being given the same treatment, with callback bodies moved into static companion functions.

I'll add a @JvmStatic companion function that takes the status message and the fragment. It keeps the same log text and the same event, built from fragment.getScreenName(). Then it finishes fragment.activity. The lambda only forwards statusMsg and this. An instance method would also work. I'm choosing a companion function so it matches the sibling views and so a test can call it without the dialog. The explanatory comment moves to the new function's doc. A test should check three things: the sticky event carries this screen's name, it is posted before the activity finishes, and a null activity does not crash.